The check that a mailed reset-password link, opened while the signed-out app is already on its welcome screen, lands on the reset screen lives alongside the other reset-password tests and shares their server and account state. Its welcome-screen wait also reads internal auth state rather than what the user sees. It should stand alone as its own job and confirm the visible welcome screen before following the link.

Right now aLinkOpenedInTheRunningAppOpensTheResetScreen sits in ResetPasswordAppJobTest. It prepares the device, plants a reset token for "alice" in the stub store, launches TruthActivity with a launcher intent, and then waits until truthAppAuthStateManager.startupState.value is StartupState.Unauthenticated. After that it delivers an ACTION_VIEW intent for /auth/password/edit with the token and expects the "Enter your username and choose a new password." text. Two things bother me. First, it relies on whatever server the enclosing class sets up and on any changes the other reset tests make to alice's account along the way, so its outcome probably depends on run order. Second, Unauthenticated is an internal state. It can be reached before the welcome screen is actually composed, so the test does not truly show that the user was looking at the welcome screen when the link arrived.

I'll move the test into its own class, a separate job, with its own companion @BeforeClass and @AfterClass that start an AppServer seeded with alice and "old-password" and close it afterwards. That gives the test a fresh account and a fresh token store. Instead of the startup-state check, I'll wait for shows("Log in"), which is what a signed-out user really sees. Splitting it out is better than adding reset logic inside the shared class, because isolation then comes from the test's structure. The rest of the steps stay as they are: the token planted under synchronized(stub.store), the newIntent carrying the link, the assertion on the reset-screen text, and the pause/stop/destroy teardown. The test has to keep pinning down that the second intent opens the reset screen even though the same intent also asks for sign-in. The original class simply loses this test and needs nothing else changed.